QR code scanning should run on the standard ZXing Android integration, not on the project's own scan wrapper classes, so that the scanner launch and result parsing follow a library with a known API instead of local code we have to keep up ourselves. The two no-argument and request-code-only entry points to start a scan should also get distinct names, so callers no longer pick between overloads of the same method. Scanning behaviour must stay as it is: QR only, back camera, beep on, same result handling.

Right now `QrCodeScanHelper` builds a `ScanIntegrator` on the top activity in `launchScanner`. It limits formats to `ScanIntegrator.QR_CODE_TYPES`, picks camera 0 and turns on the beep. `handleScanResult` then passes the result code and intent to `ScanIntegrator.parseActivityResult` and reads `getContents()` from the `ScanResult` it gets back. My plan is to use ZXing's `IntentIntegrator` and `IntentResult` for both of those jobs. The constructor, `setCameraId`, `setBeepEnabled`, `parseActivityResult(resultCode, data)` and `getContents()` keep the same shape. So the calls stay where they are, and only the types and the format constant change. For the format I use `IntentIntegrator.QR_CODE`, which is still a QR-only restriction.

`startScan(int)` and `startScan()` sit next to `startScan(int, Map)`, and all three share a name. I am renaming the two short ones to `startScanWithCode` and `startScanDefault`. Each keeps its current body: it delegates with the given request code, or with -1, plus null extras. Callers elsewhere in the project that use the old one- or zero-argument `startScan` have to move to the new names. A call with one int will not silently bind to another overload, so the build should point them out, but I still need to check each one.

After the switch the old wrapper imports go away. I still need to check whether anything else depends on `ScanIntegrator` or `ScanResult`, and that the ZXing dependency is declared in the build. A test should confirm that a launched scan still asks for QR only, camera 0 and beep on. It should also confirm that a cancelled or empty result still takes the null-contents path in `handleScanResult`, and that the two renamed methods pass -1 or the given code through unchanged.